Several small problems in the group call screen need fixing. When the user hangs up, the app-wide call status is not reset to idle. The shared EGL context is never released when the screen is torn down. If the permission request comes back with no results, the call setup still runs as though permission was granted. Finally, the local video tiles are not laid out right after the initial views are created. Together these make later calls unreliable and can leak resources.

Right now the hang-up click handler calls getPresenter().leaveRoom() and disconnect() but leaves the global call status alone, so other code probably still thinks a call is in progress. I'll call CallStatusUtil.setCallStatus(0) there, which matches the idle value I expect it uses elsewhere; that is worth confirming. In the cleanup path, videoViews and users are cleared but rootEglBase stays alive. I'll release it after the video views are dealt with, then null it. The null check guards against teardown running twice or before the context was created. In onRequestPermissionsResult, hasPermissionDismiss only becomes true when some grant result equals -1. An empty grantResults array, which Android can return when the request is interrupted, leaves the flag false and init goes ahead without permissions. I'll treat an empty array as a denial and reword the comment so it says so.

initVideoViews creates the local view and the invited views, but it never calls refreshVideoViews, so the layout probably stays stale until something else triggers a refresh. I'll call it before setting the head image. Tests should check three things: the call status is 0 after hang-up, an empty permission result takes the denial path, and teardown runs cleanly when rootEglBase is null.